The CT-three game download screen still wires its test-out and review flows to the old callback classes from the callbacks and consumers packages, and it queries questions through the dispatcher's daoSession field. The neighbouring game fragments have already moved to the shared task-handler style. This screen should follow the same convention so the game code is consistent. Its behaviour must stay the same: test-out still completes with code 21, review with code 22, and review loads questions for the current level.

Right now this fragment builds a SourceWrapper over a callable and, on the main thread, hands the result to TestOutConsumer with code 21 in the test-out branch. In the review branch it hands the result to ReviewConsumer with code 22. For review it also takes a greenDAO QueryBuilder from the GameCTThreeQuestionDao on the DaoSession it gets from TaskDispatcher.instance.daoSession, and filters on LevelIndex equal to the level from the view model. The auxiliary download fragment already sends its test-out result to TaskHandler, so this class is the one still on the old types.

I'm replacing TestOutConsumer with TaskHandler from callbacks, and ReviewConsumer with app.db.TaskCallback, and updating the imports to match. The codes 21 and 22 and the `this` argument stay as they are. That keeps the branching inside the shared handlers the same, on the assumption that those handlers accept the same codes. I still need to check that TaskHandler and TaskCallback handle 21 and 22 the way the old consumers did. The dispatcher's session is now reached through its `secondary` field, and it is still cast to DaoSession. I need to confirm that this field holds the same DaoSession the old field held. If it doesn't, the cast fails or the review query reads the wrong database.

Error handling does not change: CT_THREE_TEST_OUT_ERROR and ErrorConsumer.DEFAULT stay, and the review subscription is still added to disposables. A test should check that a test-out run reaches the handler with code 21, and that a review run loads only the questions whose LevelIndex matches and delivers them with code 22.